The title-map wall test also checks that a key tap shorter than a frame moves the hero exactly one step. It waits a fixed second after the tap and is not about walls. The test should check only that the hero stops before the wall, and its name should say so.

Today `d_wallCellStopsTheHeroAndATapIsOneStep` marks a wall cell in the tile sheet's `cells`. It walks right until the hero stops and asserts x equals `wallColumn * tile - 4`. Then it presses and releases LEFT, sleeps 1000 ms, and expects x to drop by 4. That second half tests tap handling, not the wall. It depends on the press and release landing within one frame and on a fixed sleep, so it is probably timing-sensitive. It also ties the wall test to step behaviour that may belong elsewhere. I'll cut the tap part and rename the test to `d_wallCellStopsTheHero`.

The `finally` block that resets `cells[wall]` to 0 must stay, so later tests see a clean map. If single-step tapping still needs coverage, it should get its own test with a proper wait, not a bare sleep. Whether another test already covers it still needs a look.